Several names in the file-manager code say something other than what the code does. NavigationDrawerActivity has a method called initTheme that only returns the storage fragment. The FTP and send screens use initTheme to refresh their UI. The copy flow and the storage panel use single-letter locals such as b, wh and p. Rename these so the code reads truthfully, with behaviour left exactly as it is.

When FileListFragment sees that its host is a NavigationDrawerActivity, it sets mStorageFragment by calling initTheme() on it, so item clicks go to that fragment. The method only returns storageFragment and has nothing to do with themes, so I rename it getStorageFragment. I prefer that to keeping initTheme with a new alias beside it, because the old misleading name would stay callable. SearchFragment also calls it, so that call site has to change too. In the copy dialog, b is true when DocumentHelper.isPermissionRequired returns false for the matching volume. When b is false, a permission request starts and the copy is skipped. I rename it isNeedWrite without touching the negation or the branch. Its value still means "write access already available", so I must not flip the logic to match the name.

The activities' initTheme methods actually rebuild the screen, so they become updateUi. SendActivity's version is public, so I still need to check for callers elsewhere. The locals wh and p become spaceInfo and percent. A test should confirm that nothing changes: clicks still route to the storage fragment, and a copy is still skipped when a permission request is made.